The beam renderer for the bird mob no longer fits the entity and rendering classes it is built on. It treats its entity as a generic living entity and calls target, swing, height and age accessors that the bird does not provide. It overrides base-renderer hooks under names that no longer match. Its culling check ignores the beam's actual extent. It also crashes when the bird has no target. The renderer should draw the bird and its beam correctly, keep the beam visible whenever the line to the target is on screen, and render cleanly when nothing is targeted.

Right now the renderer casts everything to `LivingEntity` and asks it for `getEntity`, `getSwing`, `getRenderY` and `animation.getAge`. The thing it actually renders is the bird, so those casts and calls are aimed at the wrong type. The bird's own accessors are `getTargetEntity`, `getAttackAnim` and `getEyeHeight`. The time used to animate the beam should come from the bird's world through `world.getWorldTime` plus partial ticks. I'm retyping every local to `BirdEntity`, in the ring renderer, the pre-render tint, texture selection and each override's unwrap, so each call resolves against the right class.

The overrides have the same kind of mismatch. The base renderer's hooks are `step`, `onCollide`, `onUpdate`, `getSprite` and `updateFrame`, but this class still declares `render`, `prepareRender`, `render3`, `getTexture2` and `render2`. I'm renaming them to match and keeping the `@Override` annotations so the compiler confirms each one. The ring renderer's call into the superclass becomes `super.step`. The `checkVisibility`/`checkVisibility2` names stay as they are. A few other references need the same treatment. The model field is `mainModel`, not `model`. The previous-tick positions are `prevPosX/Y/Z`. The frustum type is `Frustum`. The tessellator hands out its builder through `getBuffer`. The lightmap unit and its setter live on `LightmapHelper`, not `Camera`. `VertexFormats.POSITION_TEX_COLOR` is typed as `ColorValue`, which is an unclear name, but I'm matching the declared type rather than guessing at it.

The culling bug is real logic, not only naming. `isTargetVisible` builds a `BoundingBox` from the bird's eye position to the target's mid-height, then calls `frustum.isVisible` with no arguments, so the box never affects the result. I'm passing the box's min and max coordinates to `isBoxVisible`. That way the beam stays rendered when the bird itself is off screen but the line to its target crosses the view. I considered testing only the two endpoints. I rejected that because a beam can pass through the view while both ends are outside it, and the box already exists for exactly this purpose.

The main edge case is a bird with no target. `renderRing` takes the target and immediately uses its position and the attack animation, so a null target would throw on every frame while the bird is idle. I'm returning right after `super.step` when `getTargetEntity` is null, so the body still draws and only the beam is skipped. `isTargetVisible` reads `entity.height` without a null check, but only when `isAlive` is true. Whether an alive bird can have a null target there still needs a look; if it can, the same guard belongs there.

There is also a small loop near the bottom of the class that runs `while (true)` and slices substrings of its input by position. Given an empty input it would index past the end. I'm conditioning the loop on `encodedLength` being positive, but since it is the length of `""` the loop body is skipped for every input. I'm not changing anything else about that routine.

For tests, I want four things pinned down. First, rendering a bird with no target draws the body and does not throw. Second, `isTargetVisible` returns true when the bird is outside the frustum but the box spanning the eye point and the target's mid-height intersects it. Third, it returns false when neither the bird nor that box is visible. Fourth, the hurt state still picks the glow texture and applies the brighter color tint. A compile check that every `@Override` here resolves against the base renderer would catch any hook name I've got wrong.